When the inbox code hits malformed JSON, the error is only logged and the listener is never told, so any UI waiting on the result can hang. A failed getInboxMessage parse should dismiss the listener. A failed parse of the GetState success response should report an error to the listener, so callers always get an outcome.

There are two places where a JSONException is swallowed today. The onJsonError override used for getInboxMessage calls Logger2.error with "getInboxMessage JSONException" and stops there; its doc comment even says the listener receives neither onMessageSelected nor onDismiss. In the GetState success handler, response.getJSONArray("notification") throws if the array is missing, and the catch block only logs "GetState Success JSON Error". In both cases the listener is left waiting, which is probably why screens stay open or spinners never stop.

I want each path to use the callback its flow already has rather than one new error path for both. For a single message, onDismiss matches what a user would see when nothing can be shown. For the state sync, onError carries a message built from e.message. I call both through listener?. because the listener may be null. The doc comment and the inline comment about the missing notification array also need updating to match. A test should feed a response without "notification" and check that onError is called exactly once. A second test should trigger onJsonError and check that onDismiss is called.